The badge settings storage defines its own private merge function that just returns the stored (or default) value when a badge fallback loads. The project already has a shared merge with the same "keep the second value" meaning in the remotestate package. Badge settings should use that shared merge instead of a local copy, so the behaviour stays in one place and cannot drift.

The fallback factory in BadgeSettings builds a LoadBadgeFallback with KeepStored.INSTANCE, a private Lambda that implements Function3 and returns its third argument, the value, ignoring the resolver and the fallback. That duplicates KeepSecondValueMerge in remotestate, which probably does the same job for other scopes. I need to check that KeepSecondValueMerge.INSTANCE fits the parameter type LoadBadgeFallback expects. I also need to check that it really returns the same argument KeepStored returns. Going by its name it should, but the order of the Function3 arguments is the one edge case that could silently flip the result to the fallback value.

Once KeepStored is gone, nothing in the file uses Function3, so its import goes and the remotestate import comes in. Function0, Function1 and Function2 are still used, and Lambda may be too, so I leave those imports alone. The change is a single reference, not a wider refactor, and the other parts of LoadBadgeFallback's arguments stay the same. A test should load a badge setting that has a stored value and one that only has a default, and confirm that the loaded value matches what KeepStored produced.